Parsing a media list for an application instance, such as a SMIL file in its content folder, does not work today. The reader gets no stream context, so it fails instead of returning the list. Callers need the parsed list back, and still need no list when the named file does not exist.

In parseMediaList I look up a media list reader for the extension, take the instance's stream storage path, and call mediaListReader.init with null where the stream should go. Readers such as MediaListReaderSMIL probably expect a real IMediaStream there. They likely use it for properties or the stream collection while opening and reading, so passing null probably breaks the read before a MediaList comes back. I could null-guard every reader, but that spreads the fix across reader code and leaves each new reader exposed to the same trap. Instead I create a MediaStreamDisconnected and init it with appInstance.getStreams(), index 0 and an empty WMSProperties. That gives the reader a harmless stream that belongs to the instance but is attached to nothing. This needs the WMSProperties, IMediaStream and MediaStreamDisconnected imports.

A test should register a SMIL reader item, write a small a.smil into the content folder, and check that parsing "a" returns a non-null list named "a". It should also check that parsing "b", which has no file, still returns null.